The map screen for virtual location handles only AMap (GCJ-02) coordinates, but much of the code still reads as if they were Baidu coordinates. Parameters and locals are named `baiduLat`, `latitudeBaidu` and `bdFix`, the geocode callbacks use a bare `i` for the result code, and the reverse-geocode query passes a raw coordinate-type string. This misleads anyone touching coordinate conversion and makes a real datum mix-up easy to introduce. Please make the code say what it actually does: the coordinates are GCJ-02 and the geocoding is AMap. Runtime behaviour must not change.

This screen takes a stored WGS-84 `virtualLocation` and converts it with `CoordinateUtils.wgs84ToGcj02`. It shows it on the AMap view and reverse-geocodes it through AMap's `GeocodeSearch`. When the user picks a point, `launchVirtualLocation` builds a `LocationInfo` and hands its `transferVLocation()` result to `VirtualLocationManager`. No Baidu SDK is involved in any of this. Yet the result of the GCJ-02 conversion is called `bdFix`, `searchAddress` takes `baiduLat`/`baiduLng`, and `launchVirtualLocation` takes `latitudeBaidu`/`longitudeBaidu`. Those names suggest BD-09, a third datum offset from GCJ-02. Someone reading them could reasonably add a "Baidu to GCJ" step and shift every point by a few hundred metres.

The fix is renaming, not logic. I'll call the converted array `gcj`, the `searchAddress` parameters plain `lat`/`lng`, and the `launchVirtualLocation` parameters `latitude`/`longitude`. The local `mLocationInfo` carries a member-style prefix it doesn't need, so it becomes `locationInfo`. I considered renaming everything to explicit `gcjLat`-style names instead. But `searchAddress` is also fed straight from `AMapLocation` in the location listener, and those values are already GCJ-02 in AMap's own frame. Neutral names are accurate for every caller, and the datum is clear from the AMap types around them.

In the `RegeocodeQuery` I'll replace the literal `"autonavi"` with the SDK constant `GeocodeSearch.AMAP`. The constant names the intent, which is "these points are in AMap's coordinate system". The literal only works if you already know the magic string. `GeocodeSearch.AMAP` is probably defined as that same string, so the query should be unchanged, but I want to confirm that against the SDK version in use before relying on it.

The callback parameter `i` in `onGeocodeSearched` and `onRegeocodeSearched` becomes `rCode`. It is the result code compared against 1000 and echoed into the failure toast "检索失败：". The comparison, the toast text and the success path that reads province and calls `initData()` all stay exactly as they are.

There is also the `(Object)` cast in the listener's `Logger.log` call. The argument is already a string built by concatenation, so the cast looks like noise. I'll drop it, but this is the one spot where behaviour could shift. If `Logger` has both a `log(Object)` and a `log(String)` overload, removing the cast changes which one is chosen. Those two could format or route the message differently. I still need to look at `Logger` to make sure the overloads behave the same, or that only one exists.

Nothing outside this class should need to change. The renamed items are private methods, locals and parameters, and the overridden callbacks keep their signatures apart from the parameter names. Testing here is mostly a regression guard. Launching with a stored virtual location should still centre the map on the same GCJ-02 point and produce the same formatted address. Launching without one should still go through `syncServerTime` and the AMap location listener. A reverse-geocode failure should still show the toast with the numeric code. Selecting a point should still post a `LocationInfo` whose latitude and longitude equal the passed-in values, with the address, city and adcode taken from the last `regeocodeResult`.